The caller-overlay code in CallScreenUtils is hard to read because of leftover naming quirks. The lifecycle scope parameter of showCallerOverlay is called tViewLifecycleScope. The contact lookup uses nameCur for a cursor that reads both the name and the photo URI, and mName for a plain local. Related contact updaters have similar opaque names, such as state, v and u. The goal is a readability cleanup: rename these to describe what they hold. Behaviour, control flow, fallback strings and the public method signatures' types must stay exactly as they are.

In showCallerOverlay, the CoroutineScope parameter tViewLifecycleScope is only passed through to ViewFinder.launch in both branches. One branch uses BindThemePreviewCoroutine and the other uses BindContactItemCoroutine. The "t" prefix and "View" say nothing the type does not already say, so I'll call it lifecycleScope. Since it is a Java parameter, the rename does not affect callers. The contact lookup queries lookupUri into nameCur. That name is misleading because the same cursor also supplies photo_uri. mName uses member-field notation for a local. I'll rename them to cursor and name.

I'm renaming only, not restructuring. The current flow has some quirks: a null cursor and an empty cursor both fall back to "Unknown Number" with an empty photo. The cursor is closed on both non-null paths. Checks.checkExpression throws when display_name is null. photoUri can come back null. I'll keep all of that as is, including the literal "mName" passed to checkExpression. It is probably only a diagnostic label, but changing it would change observable error text, and this is meant to be a pure rename. Switching to try-with-resources would be tempting, but it changes closing semantics on the exception path, so I'll leave it.

The same cleanup applies to the updater coroutines. In ContactViewUpdater, the Pair field state becomes contactInfo, and its class comment needs the matching wording change. The int flag v becomes noPhoto, which keeps the placeholder condition readable. The Boolean u passed to onLoaded becomes loaded, both here and in ContactRowUpdater. contactInfo is a public field, so I still need to check whether anything outside the class reads .state. No test should need new assertions. The existing behaviour to pin down is the fallback Pair for a null cursor, an empty cursor and an empty name, plus the null photo URI case. A compile check covers the renamed field.